The categories screen for adding or editing an employer's business is still typed to a presenter class, while the rest of the app's screens are moving to view models. Its binding should accept the shared business form view model, so the categories step and the surrounding form can use one state holder.

Right now EmployerAddEditCategoriesFragmentBinding keeps a private BusinessCategoriesPresenter field. Both setViewModel and the setVariable path use that type. setVariable returns false unless variableId is 16, and otherwise casts the incoming object to BusinessCategoriesPresenter. Other bindings are getting the same treatment, for example LoginMainActivityBinding moving to LoginMainViewModel and ActivityMapBinding moving to MapViewModel. If this one keeps the presenter type, the fragment can't hand it the form's view model, and any caller that passes something else through setVariable with id 16 hits a ClassCastException.

I'm only changing the type of the field, the setter parameter and the cast to BusinessFormViewModel. The variable id check against 16 stays as it is. Whatever fragment calls setViewModel still needs a look so it passes a BusinessFormViewModel, and the layout's declared variable type probably needs updating to match. A test should bind a BusinessFormViewModel through setVariable(16, …) and expect true. It should also check that any other id returns false.